In the line passenger record screen, a failed request that produces no result at all leaves the refresh header and loading dialog stuck, and no hint appears. A null result should behave like any other failed request, so the screen recovers and shows the default "no ride yet" hint.

Today `showResult` calls `result.isCorrect()` directly. When `result` is null, that throws. The catch only logs, so the code that sets up the failure state never runs. According to the existing comment, the refresh header and dialog stay as they were. In the failure branch, the code makes `hintLayout` visible and then checks `result.getCode() == 4000` to show the server's message. That second dereference would throw as well if a null result ever got that far.

I want a null result to follow the failure path instead of relying on the catch. So I guard both spots: the success check becomes `result != null && result.isCorrect()`, and the 4000 check becomes `result != null && result.getCode() == 4000`. With both guards, a null result falls to the default Chinese hint text. I'm not widening the catch to handle cleanup, because it should stay for real exceptions, not ordinary control flow. I also update the comment to match.

A test should pass a null result and check three things: no exception reaches the catch, `hintLayout` is visible, and the hint shows the default text. It should also check that a result with code 4000 still shows the server's `getMsg()`.